The background loader threads behind the artist views have names like AlbumLoader2 and ArtistLoader2. These say nothing about what each thread loads, and readers confuse them with other album and artist loaders. Rename them so that each name says what it loads, with no change in behaviour.

Right now loadAudioAlbums in MediaStoreHelper starts an AlbumLoader2 thread. According to its doc comment, that thread lists the albums of the artist named by the item's title, sorted by album name. loadAudioQuery starts an ArtistLoader2 thread, which pages artist rows into the results ten at a time, broadcasts after each page, and stops once the item is no longer displayable. The "2" suffix is unclear and hides those roles, so I'm renaming them ArtistAlbumsLoader and AllArtistsLoader, which match what each one does. The other choice would be to keep the names and lean on the comments, but the name is what shows up at the call site, so a rename reads better.

Each class moves to a file of the new name, and its constructor is renamed along with it. The constructor arguments and the thread start stay exactly as they are. Any other place that refers to the old names probably still needs a search before I finish. There is no behaviour to test beyond a clean compile and the two views still filling in as before.